The match state's overloaded `showError` and `showClanInfo` calls make it hard to tell which variant a handler uses: a plain message, a flagged message, a short clan update, or a full one. The clan role admin reply handler should use the match state's distinctly named notification calls. What it reports and when should stay the same.

ClanRoleAdminHandler currently reports through three match state calls. A server "Error" goes to `showError(String, true)`. A successful parse goes to the two-argument `showClanInfo` with `Settings.instance.clanName` and `ClanRank.ADMIN`. Any exception falls to the one-argument `showError("Unknown Error.")`. The match state now gives each argument shape its own name, so these calls have to follow. I map them one-to-one: the flagged message call, the two-argument clan call and the plain message call. I could keep the old names as thin wrappers, but that leaves two names for one thing. The other reply handlers make the same switch, so naming stays consistent across them.

The arguments don't change. The boolean flag stays true, the literal "Unknown Error." stays, and a null stored name still passes through. I need to check the match state class and any remaining callers for leftover uses of the old names. A test should check three paths. An error reply reaches the flagged call with the server text and true. A thrown exception reaches the plain call with "Unknown Error.". A good reply reaches the two-argument call with the stored clan name.